ResourceState now takes a second type parameter, and its success case is now named ResourceSuccess, exposing `data` rather than `value`. MerchantCommissionOnRunning still uses the old single-parameter type and the old Success name. It needs updating to match so the project compiles again. Its behaviour must not change.

MerchantCommissionOnRunning takes a ResourceState<MerchantCommissionCurrencyResponse> and matches on it. On Loading, it updates viewModel.uiState. Success and Failure map to Unit, leaving the state untouched. ResourceState now has two type parameters, and Success is now ResourceSuccess, so the signature and one branch of the `when` no longer resolve. Across the codebase, collectors take ResourceState with a star for the second type argument and match ResourceSuccess. I'm fixing only the first argument here and using a star for the second, because this handler doesn't care about the second type. I'll import ResourceState as a nested type of Resource so that the short references still work.

The `when` covers all cases, so it should stay exhaustive with Loading, ResourceSuccess and Failure. That assumes those are still the only subtypes, which I still need to confirm. Nothing reads the success payload here, so the `value`-to-`data` rename doesn't affect this class. A test should confirm three things: Loading changes uiState as before, and ResourceSuccess and Failure both leave it unchanged.